The chapters UI in the player (Chapters and ChaptersOverlay) still depends on the old PlayerState type and on older helpers: a generic AppButton, a FocusTargetLambda built from a numeric code, and a shared closeButtonContent. The rest of the player, including the chapter-scrolling logic and the mobile seek bar, is moving to ExoPlayerState, so these composables must accept that type as well. The close button should use the current primary button style and show the Close icon tinted to the button's colour. Pressing down from it must still move focus to the chapter list.

Right now both Chapters and ChaptersOverlay take a PlayerState. In the overlay, the close button is an AppButton whose content comes from PlayerChaptersComposables.closeButtonContent. Its focus behaviour comes from a remembered FocusTargetLambda(5, focusRequester). The comment above it says that focus leaving the close button goes to the chapter list. What the 5 selects is unclear, so that intent is hard to check from the code. The chapter-playing lambda and the seek bar state are already being moved to ExoPlayerState, where position is read from seekPositionState. Callers here will pass an ExoPlayerState, so this file has to switch types too.

I will change both signatures to ExoPlayerState. I will replace the opaque focus lambda with a remembered FocusProperties lambda that sets down to focusRequester. That states the intended direction plainly. It does narrow the behaviour to the down direction only. The previous lambda's "leaving" may have covered more than that, so I probably need to confirm that down is the only direction that needs redirecting, given the button sits at the top end. AppButton becomes PrimarySelrilixButton. Its content slot receives a colour, so I will render the Close icon from NrkIcons with that tint and a null contentDescription, as before. This means adding imports for Icon, NrkIcons and FocusProperties, and dropping the AppButton, FocusTargetLambda and PlayerState imports. If the shared close-button content is no longer used anywhere, it probably needs removing.

A test should cover three things. Pressing down on the close button in the overlay lands on the chapter list. The close icon renders and calling onCloseClick still works. Both composables compile and run against an ExoPlayerState. I also need to check that every caller now supplies ExoPlayerState.